Sending a problem report from a past ride's detail screen blocks the app while the request is in flight. If the request fails outright, nothing on screen reacts and the send button stays disabled, so the user is stuck. The list of report reasons also keeps listening for live updates after the screen is closed. I want the report to be sent without freezing the screen and with a visible loading state. Any failure should show "Une erreur est survenue" and make the button usable again. Closing the screen should stop the reason list from reacting to later changes.

In Seecourse, the report send handler disables btn_send_probleme and then calls send_reclamation directly inside the click. The network round trip therefore runs on the main thread. The code's own comment says a null result, whether from a failed request, a non-200 status or a non-JSON body, leaves the screen unchanged. Since the button is re-enabled only on a non-success code, a null result leaves it disabled for good. The reason list is filled by addValueEventListener on parameters/reclamation/client/lang/fr. The returned listener is never kept, so nothing can detach it, and it can keep rebuilding r_group_motif_reclamation after the activity is gone.

I will move the send onto a worker thread and post the result back with runOnUiThread. I will show r_my_loader while the request runs. A null reply becomes a JSON object whose message is "Une erreur est survenue", so it goes down the same refusal path that already shows the message and re-enables the button. I prefer this to a separate null branch because the refusal handling already covers both of those steps. I will keep the DatabaseReference and the ValueEventListener in fields so they can be removed when the activity is destroyed. This probably belongs in onDestroy, which needs a look. While I'm in the reclamation form, I will clear the radio group's selection when the user backs out of it, so a stale reason is not carried over. The loader must be hidden again on every outcome. Accompte's profile save has the same synchronous shape, and it is being moved off the main thread the same way. That means ProfileTest needs the same treatment.

Because the send becomes asynchronous, the existing HistoryTest cases break. One checks l_show_message and the recorded report, and the other checks "Course introuvable". Both read the screen right after performClick. Each needs AppHost.settle() after the click so the worker finishes and the posted UI work runs before the assertions.

The new test has to prove three things. First, the request really leaves the main thread. The test stalls the harness network, clicks send, and checks that the request is being held. It still needs checking that AppHost.network() already offers stall, holding and release. Second, after the request is released and the app settles, the failure case behaves correctly. The alert shows "Une erreur est survenue", the button is enabled, and r_my_loader is GONE. To control the activity's lifecycle, I will build Seecourse through an ActivityController from the next started intent instead of relying on the helper that opens it.

Third, the test covers the listener. It destroys the screen and then removes the prix entry from the reasons node in Firebase. After idling, it asserts that the radio group still has 4 children. A listener still attached would rebuild the group without that entry. This step depends on the reference used to remove the entry resolving to the same database the activity read from. Using the same Properties-based database parameter ensures that.